The offer model keeps an app's package name in a field called "color code". Every caller that launches or checks an installed app has to know this hidden convention, which is confusing and invites bugs. The package name should be stored and read under an honest name.

In OfferwallLoadCallback, after the toast, a non-empty value from offerwallInfo.getColorCode() goes to getLaunchIntentForPackage and startActivity. A null intent or a launch failure ends in the catch, and then the list is not reloaded. The comment has to explain that a "color code" is really a package name. The cause sits in OfferwallInfo: the parsers fill colorCode from the "package_nm" key. I could add a getPackageName wrapper that keeps colorCode underneath, but that leaves two names for one value. So I am renaming the field, getter and setter to packageName in OfferwallInfo.

Every other caller then has to change with it. That means MiniOfferwallListener, PremiumAttemptCallback, MiniListStore's parse and serialize, MiniOfferwallView, PremiumJoinClickListener and SettingsLoader, plus any remaining getColorCode users. The project will not compile until they are updated. The JSON keys stay "package_nm", so the stored format does not change. The class is Serializable, though, so any saved serialized objects probably lose the field, and that needs a look. A test should check that a parsed "package_nm" comes back from getPackageName, and that an empty value still triggers the reload path.